The static field GameMIDlet.previousState is misnamed. It never holds a previous state. It selects which menu screen to show when the game returns to the menus: main menu, options, stage complete, finish screen and so on. The name misleads anyone reading Battle, GameScene or the tests, and it should say what the field does.

In Battle, when a stage ends, the code sets GameMIDlet.state to 1 to go back to the menus. Before that it writes previousState: 12 for the finish screen when currentScreen is 11 or more, and 10 for odd-numbered stage transitions. When the player leaves the battle it writes 0. GameScene writes 0 on quit and sets 11 unless the value is already 10 or 12. run() starts the field at -1, which the menu tests treat as the sound prompt, and init sets it to 0. So the field is the id of the menu page to display, not a remembered state. I am renaming it to menuState. Keeping the old name and adding a comment would leave every reader of the field still misled.

This is a pure rename. The values and the conditions stay exactly as they are. Every reference must change together, or the build breaks: the declaration, run(), init, GameScene, Battle and the tests (MenuTest, ProgressTest, ProgressionTest). Other uses in the menu code probably exist and still need a look. The existing tests should pass once they assert against menuState, with the same expected values: -1, 0, 10, 11, 12 and the rest.